TokenManager in the media SDK still leans on the edu base-utils helpers for MD5 hashing and logging. The SDK should rely on the shared Logger and MD5 utilities the rest of the app already uses, with SmartDns as the only base-utils piece it keeps. Token requests must keep producing the same signature and logging as before.

Right now TokenManager imports StringUtils.stringToMd5 to sign the "appid=…&uid=…&ver=…&os=…&key=…" string, and BaseLog for its okhttp interceptor: it logs the request URL at info level and only the response code at debug level, because the body carries the token. SmartDns is the only other thing it takes from com.edu.base.base.utils. It now gets a minimal definition there that delegates to Dns.SYSTEM. The goal is probably to shrink what the SDK needs from that package, so I'm replacing the hashing and logging calls instead of keeping the whole helper set around.

I map BaseLog.i to Logger.info and BaseLog.d to Logger.debug. That keeps the same levels and the rule that the body is never logged. The sign is the risky part. Md5.strMd5 has to give exactly the same hex string as stringToMd5 (same case, leading zeros kept, same charset), or the token server will reject every request. I'll check its implementation. A test should pin that by hashing a fixed raw string with both helpers and comparing the results. Other SDK classes that still use StringUtils or BaseLog also need a look.